Some particle effects render wrongly. Particles that should spread out around a point all line up along one diagonal. Effects on one side of the camera also appear to jump back and forth between two mirrored positions instead of staying put. Particles should spread evenly around their origin, and the side-dependent mirroring should apply once and stay stable until the particle's motion restarts.

Two separate defects show up in EffectPart. In the spread computation, posZ and posX both use RandomUtil.cos of the same angle. That puts every particle on the line x = z instead of around a circle, so posX has to use sin. The mirroring block is the subtler one. It negates offset.x when tmpVector.x > 0, and offset.z when tmpVector.y > 0, and it writes the result back into the same offset field. The block probably runs on every update. If so, a particle that stays on one side of the camera has its offset flipped every pass, which would cause the flicker.

I won't recompute the offset from some stored unmirrored copy. Instead I'll keep two flags, mirroredX and mirroredZ, that record the current mirror state of each axis. The offset gets negated only when the wanted side differs from the recorded state, and the flag toggles with it. That makes the operation idempotent while the particle stays on one side, and still correct if it crosses over. The flags must be cleared in resetMotion, because the motion setup rebuilds the offset unmirrored. A test should check that repeated updates on one side leave the offset unchanged, that crossing sides flips it exactly once, and that a reset clears the state.